The start-screen walk tool, a step-by-step script runner that is excluded from the normal test suite, cannot get past screens built on a view pager such as an intro or onboarding carousel. No step turns pages, so any walk that has to reach a later page stops there. There is also no way to see how the app behaves when its directory server does not answer, because the walk always uses the configured addresses. I want walks to be able to page through a pager and to run against an unreachable directory, so that these paths can be checked by hand.

The walk reads its steps, launches the start activity and then acts on views: click, type, back, row and wait. A step that names a missing view is reported and the walk goes on. Nothing handles a ViewPager, and nothing changes where the app looks for its directory. The two content addresses live in AppConfig as contentServerUrl1 and contentServerUrl2. Because the walk sets them itself, I probably don't need to touch any other code.

For paging I'll add a page step that takes an id and a target index. I could jump straight to the target with setCurrentItem, but that would skip whatever a page-change listener does on the pages in between, such as progress dots or a button that only appears on the last page. So I'll move one page at a time from the current item, with smoothScroll off, and settle for 100 ms after each move so callbacks and posted work run. The target is clamped to getCount() - 1, so asking for a page past the end lands on the last page, which I'll note in the header. A target at or before the current page does nothing, since the walk only goes forward. As with row, a view that exists but is not a pager prints "is no view pager", and a missing view is reported by find.

For the dead directory, a system property directory=down will point both addresses at a local port where nothing listens. Picking a fixed port could collide with something real. Instead I'll bind a ServerSocket to port 0 on loopback, read the port, and close the socket, so connections are refused at once instead of hanging, and no outside host is involved. This has to happen before launch so the first request already uses the dead address. The header comment should document the property.

To check this, a walk with directory=down should show the app's fallback or error path when it starts. A page step with an out-of-range index should end on the last page with no exception. A page step aimed at a non-pager should print the "is no view pager" message and the walk should go on.